The quote request codecs, NeipanRankRequest and P5028Field among them, each carry a pile of alias constants that point at the same underlying field. Examples are market vs MARKET, stockType / REQ_STOCK_TYPE / IN_STOCK_TYPE vs STOCK_TYPE, and resultList / RESP_ITEMS / ROWS / DATA_LIST vs RESULT_LIST. The job builder also has overlapping method names for the same steps. Callers pick whichever spelling they like, so the same request reads differently in every fragment and it is hard to tell which names are real. Please settle on one name per field and per builder step, and make every caller use it.

Today the triple index bar fragment builds its neipan rank request with the lowercase aliases market, stockType, pageSize, fieldIds, volume and price. It reads the rows back through resultList. These aliases are plain reassignments in NeipanRankRequest, so market is MARKET, stockType is STOCK_TYPE, fieldIds is FIELDS, resultList is RESULT_LIST, and so on. Both of the fragment's jobs, the neipan one and the StockSortCodec one, then chain setParams, setDefaults, setTarget and setLifeOwner on SocketJobBuilder. Elsewhere, QuoteJobs uses withRequest, configure and withLife for the same steps.

The problem is duplication, not behaviour. Each codec has grown several names for one field, seemingly as different callers added their preferred spelling. The builder has the same issue. I want one canonical name: the uppercase constants that the codec actually registers or inherits, plus a single set of builder verbs. I am going with request, withDefaults, bindTo and life. I am removing the aliases rather than deprecating them, because deprecated aliases would just keep being copied. With the aliases gone, any leftover caller fails to compile, and that failure is the check I want.

In this fragment, the aliases I swap are exactly the ones that exist as reassignments. category, startPosition, sortOrder, pageIndex, indexCode, stockCode, stockName, securityType, changeRatio and decimal are not in the alias block I am dropping, so I leave them alone. Their case style is inconsistent, but renaming real fields is a separate task. For the lifecycle binding, both the target and the FragmentLife go through bindTo. I probably need two overloads on the builder, one taking the fragment and one taking the life owner, so I should check that overload resolution picks the right one.

One thing to watch: volume and price were declared as Integer fields. The fragment reads the volume result into a long chenjiao. Switching to VOLUME means the declared type of the canonical constant decides what comes back, so I need to confirm that VOLUME and PRICE are typed the way these reads expect. Beyond that, every other user of the removed aliases has to move. QuoteJobs uses REQ_STOCK_TYPE, REQ_SORT_FIELD, REQ_SORT_TYPE, REQ_FIELDS, REQ_CODES and RESP_ITEMS. P5028Field callers use REQ_*, ROWS, STOCK_LIST and the FIELD_IDS-style mappers. Any remaining uses of the old builder method names need the same treatment.

There is little runtime logic to test, since the keys are identical objects. A useful test builds the fragment's neipan request parameters and asserts that the bundle holds MARKET, STOCK_TYPE, PAGE_SIZE with value 3, and FIELDS containing VOLUME and PRICE. It should also check that a response bundle keyed by RESULT_LIST reaches updateNeipanIndexViews. A builder test should confirm that bindTo with a FragmentLife sets the life owner and does not overwrite the target.